The two switch statements that turn a mediation code into a display name and into a mediation class name repeat each constant's numeric value in an inline comment beside every case label. Those numbers duplicate what the constant declarations already say. If a value ever changes, the comments can quietly go stale and mislead readers. I want the case labels to rely on the named constants alone, so the constants are the single place to look up a value. Both switches must return exactly the same results as they do today, including the fallback results for unknown codes.

Today `MediationNames` has two switches on `mediationName`. The first maps each `MEDIATION_*` constant to a human-readable name such as "Lantano", "Admob" or "Mopub", and falls back to "Not supported". The second maps the same constants to `ClazzesMediation.MAIN_*` class names, with `MEDIATION_LANTANO`, `MEDIATION_MOBUSICROSS` and `MEDIATION_MOBUSICUSTOM` all sharing `MAIN_LANTANO`. An unknown code falls through to a fallback that, according to the comment above it, returns an empty string. Every case label carries a trailing block comment with a number, such as 1001 for Lantano or 1016 for Mopub.

The problem is duplication, not behaviour. Those numbers restate what the constant declarations hold. Nothing checks that they agree, so editing a constant's value would leave a comment silently wrong while the code still compiles and runs. I have not compared each comment with its declaration, and I should do that before removing them. If any already disagree, that shows the risk is real, and the declaration is what the compiler uses either way. Writing the bare constant name in the case label keeps each value in one place.

I considered the other direction the code suggests: switching on literal numbers with the constant names in comments. That would be worse, because the switch would then be tied to the numbers instead of the names. I also considered keeping the comments and adding a test that checks them, but comments cannot be tested. The cleaner choice is to drop them and let a reader jump to the constant's definition. Since the case labels must already be compile-time constants, removing a comment cannot change which value a case matches.

Some numbers still appear in prose comments that stay in place. The note above the first switch explains that 1016 gives "Mopub" while 1006 or 0 give "Not supported". The note above the second switch names 1001, 1010 and 1011 as the three Lantano codes. These describe behaviour and explain the gap at 1006 and the many-to-one mapping, so I leave them. They carry the same drift risk, though, and need rereading if a constant ever changes. The comment about the empty-string fallback stays as well, because callers need to know to check for "".

Nothing outside this file should need changes, since no signature, constant or return value moves. I still plan to search the project for anything that parses or greps these comments, such as documentation tooling, though that seems unlikely. Both switches keep their order and grouping. The three Lantano cases in the second switch still fall through together to one return.

A test should pin down the whole mapping so this cleanup and later edits are guarded. For each `MEDIATION_*` constant, it should assert the display name and the `ClazzesMediation` class name the methods return. It should also check that the three Lantano constants all yield `MAIN_LANTANO`, while the first switch still tells them apart as "Lantano", "Lantano Promotion" and "Lantano Custom". For unknown input, it should cover the gap value 1006 and 0. The first method should return "Not supported" for these, and the second should return an empty string rather than null, matching its comment.